Cone-shaped tool attacks stop working when the player looks straight up or down: the horizontal direction disappears and the cone probably catches nothing. Separately, the pull effect's count goes up even for targets that were not actually pulled. Both should follow what really happens.

In cone, the facing is taken from attacker.method_5828(1.0f) and passed through flat, which probably drops the vertical part. At a pitch of straight up or down, nothing horizontal is left, so look is zero. The angle test against cos then has no direction to work with, and the attack probably hits nothing. I fall back to the body yaw from method_36454, building a level vector with method_1030 at pitch 0 and flattening it. I compare look to class_243.field_1353 by reference, which only works if flat returns that shared constant for a zero result. I still need to check that. If flat can instead return a new vector that is nearly zero, a length check would be more robust.

In the pull code, pulls++ sits after the block that sets the velocity and field_6037. So it counts targets even when that block is skipped. I move it inside the block so it only counts real pulls. The comment about landed no longer fully holds: the sound still depends only on landed, but pulls is now counted only inside the block, not either way. I should check where pulls is read later, because it now comes out lower.

Tests should cover a cone attack at pitch ±90 that still hits a target in front, and a target that fails the pull condition and leaves pulls unchanged.